The update-checking class is hard to read and debug. Its log tag is a single letter, "r", so its log output can't be picked out or traced to the class. The flag that controls whether an update must be accepted is named as if it meant "focused" rather than "forced". Parameter names are long, carry-over names that don't match their types. I'd like these names cleaned up so they say what they mean, with no change to how the update dialog, the download start, or the empty-URL handling behave for users.

Right now `UpdateChecker` logs under the tag "r", which tells whoever is reading logcat nothing about where a line came from. `showUpdateDialog` takes a boolean named `isFocusedUpgrade`. When it is true, the "以后更新" negative button is left off and the dialog can't be cancelled by touching outside it. That is a forced upgrade, so "focused" is simply the wrong word and misleads anyone reading the call sites. `downloadFromStartInfo` names its parameter `hcUpdateInfoStartModelResponse` even though its type is `HCVipInfoResponse.RectMessageInfo`. `startDownloadService` repeats its full type as `hcUpdateInfoSetModelResponse`. Both names are noisy, and the first is actively wrong.

The fix is a rename only. The tag becomes "UpdateChecker", the boolean becomes `isForcedUpgrade`, and the two parameters become `messageInfo` and `response`. Both uses of the boolean inside `showUpdateDialog` have to follow the rename: the guard on the negative button and the `setCanceledOnTouchOutside(false)` branch. I could go further, for example making TAG derive from the class name or restructuring the dialog logic, but the goal is readability with identical behaviour, so I'll keep every statement as it is. The positive-button callback, the "地址为空" toast on an empty URL, the `HCUpgradeService.startService` call, and the intent to `HCDownLoadService` with the "url" extra all stay exactly the same. The only runtime difference is the log tag string. Anything filtering logs on "r" would need updating, so that is worth a quick search.

Nearby code has the same problem, and I'll tidy it in the same pass. `DownloadNotifier`'s channel helper uses m-prefixed parameter and local names. `HCUpgradeService` builds a filename into a variable called `filePath` and calls `substring` with a redundant end index. `ApiService` has `fin`, `wwVipPriceRes` and `chanleId`. The JSON key "chanleid" is part of the server contract, though, so only the local variable changes and the key stays as is. Because the renamed parameters are all positional, call sites are unaffected. I still need to search for `TAG` and "r" usages in case something outside the class references the tag.

Tests should pin down behaviour rather than names. With the forced flag true, the dialog has no negative button and doesn't cancel on outside touch. With it false, the button is present. An empty URL still shows the toast and starts no service. The device-stat payload still carries "chanleid".